Consents on the registration screen are tied to a fixed set of known types, each with only an optional flag. The backend now serves consents with their own key, display text, version and required flag. The consent model and its previews should follow that shape, so new consents can show up without code changes.

Right now a ConsentData pairs an id from the ConsentType enum with an isOptional boolean. The visible text must come from somewhere keyed off that enum, so any consent the server sends has to be known ahead of time. ConsentData is moving to a string key, the text itself, an integer version and a required flag. That covers an unknown consent and also lets us record which wording the user accepted. Note that required is the inverse of isOptional, so the old isOptional = true becomes required = false. I don't want to mix the two meanings anywhere.

This preview provider builds sample ConsentsState values. I'll rewrite the two optional samples with the key strings "MarketingConsents" and "SummaryByEmail", readable text, version 1 and required false, and drop the ConsentType import. I'm keeping those key names so the samples still read like the previous ones. The domain model, the mapping from the API, the consents UI and its validation probably all still use ConsentType or isOptional, so they need updating too. Tests should check that the mapping turns required into the correct validation behaviour. They should also check that the text and version pass through unchanged.